This version-list fragment does not read like the rest of the app. It builds its request results on a LiveData type with an unclear name, e0_2, and subscribes through a one-letter method, j. It reaches the nav controller through getNavController() while sibling fragments use navController, and it imports navigateWithArgs, popUpToRoute and toTopActivityPx from the bare util package. Please rewrite it with the standard, readable names and current import locations used by the neighbouring fragments. Behaviour must stay exactly the same: the order list, the step list, the create button and back navigation.

Today loadOrders and loadUseStep each create a LiveData of BaseModel through the unclear e0_2 type. They pass it into OrderRequestCallback or StepRequestCallback and subscribe with liveData.j(this). Judging by the sibling fragments, j is just an observe call. The order observer casts the value to ManagerOrderModel? and clears the adapter before filling it. The step observer casts to StepModel? and walks result.buyProcessVo.buyProcess. The create button calls getNavController().navigateWithArgs with the route "create_version_CreateVersionFragment", passing groupId and type 2. onBackPressed calls getNavController().popUpToRoute("app_bxy_council_GenealogicalNewBallFragment").

The need is readability and consistency, not a bug. The other fragments in this same pass use MutableLiveData, observe, postValue, navigateUp, navigate and popBackStack, and they import their helpers from app.util. This file should match them. So I import androidx.lifecycle.MutableLiveData, build both LiveData objects with it, and call observe(this). The three helper imports move to app.util. HomeSearchGenFragment still imports applyBorderDefaults from util, so I won't assume the old package is gone. Only these three helpers move for this file.

For getNavController() I switch to the navController property, because the sibling fragments already call navigateUp and popBackStack on it. Probably BaseFragment exposes one accessor, so the getter call and the property read return the same controller, but I still need to check that before relying on it. I am tempted to observe on viewLifecycleOwner instead of this, but that would change behaviour. I keep the fragment as the lifecycle owner. The callbacks now receive a MutableLiveData, so OrderRequestCallback and StepRequestCallback must accept that type. In SetPayPassInputPassFragment the listener's parameter changes the same way, and posting happens through postValue. I still need to confirm that the definitions of these two callbacks do the same.

Testing is mostly a compile check plus behaviour checks. When a ManagerOrderModel arrives, the order observer should still clear the adapter and refill it. The step observer should still walk the buy process entries. Tapping tvCreate should navigate to the create page with the fragment's groupId and type 2. Back should still pop to the GenealogicalNewBallFragment route rather than the previous back-stack entry. A null model should still reach both observers safely through the nullable casts.